The loan-calc DI wiring gets the result view from a provider named as if it returns a model. The module holds the view in a field called `model`, and the factory and accessor use "model" names too. That misnaming makes the injection hard to follow and easy to get wrong. The provider should be named for what it actually supplies, the view, without changing what gets injected.

Right now `LoanCalcResultComponent.newPresenter()` builds a fresh `LoanCalcResultPresenter` from `providePresenter()` and `LoanCalcModelFactory.proxyProvideModel(loanCalcModule)`. That second argument is really the `LoanCalcResultView` stored in `LoanCalcModule`. The module keeps it in a field called `model` and exposes it through `model()`. Anyone reading the component would think a model is passed to the presenter, which is wrong. I'm renaming the field, the constructor parameter and the accessor in `LoanCalcModule` to `view` and `getView()`. I'm also putting the provider in a `LoanCalcViewFactory` with `proxyProvideView`, so the component calls something whose name matches what it returns.

`LoanCalcViewFactory.proxyProvideView` keeps the null check through `Preconditions.checkNotNull` with the same message. A module built with a null view still fails at injection and never passes null into the presenter. `LoanCalculatorComponent` has the same naming problem, so it gets the matching `LoanCalculatorViewFactory`/`proxyProvideView` change. The old model factory may still be referenced elsewhere, and I need to check that before deleting it.

A test should pin down three things. First, the presenter receives exactly the view given to the module. Second, each injection yields a new presenter. Third, a null view throws with that message.